The shared AppLovin adapter class in app.ixrilin.applovin carries a numbered name ending in "2", although the ad units treat it as the one adapter. The interstitial, banner and their listeners all import it and call its static event and failure helpers under that name. The suffix wrongly hints at a second version and makes the code harder to read. The class should have its plain name, without the trailing 2, everywhere it is used. Ad behaviour must not change: event codes, load routing and failure logging should all work as they do now.

In the interstitial unit, every call into the shared adapter goes through MaxAdapter2. Before the show path posts task 25, it sends event 22 when checkShowEdStatus blocks the show and event 8 with the isReady result. When there is no activity or no ready ad, it sends event 2 with its flag set to true instead. On load, it gets the singleton through getInstance. When that instance has an adapter and pendingNativeLoad is still true, the first load goes to adapter.loadInterstitial with mParamAd2.Value and a DispatchHolder created once for task 28. Later loads call onLoadBefore and go to the SDK directly. The class comment also names the adapter. Nothing here is broken. The problem is only the name: the suffix suggests a sibling class exists, and callers cannot tell which one is meant.

I want a plain rename that updates all references together, not a compatibility alias such as a thin subclass or forwarding class kept under the old name. Two names for one singleton would let new code pick either one, and the confusion would stay. Static helpers like notifyAdEvent and logAdLoadFailure resolve against the class name, so every import and every qualified call must point at the new name, or the build breaks.

Inside this unit I am leaving the local variable maxAdapter2 as it is. Renaming it would not change behaviour, and keeping it holds this change to the class reference alone. I will update the class comment so it no longer mentions the old name. The event codes, the flag arguments and the order of the calls stay as they are. So does the pendingNativeLoad gate, including the fact that onLoadBefore runs only on the direct SDK path.

The same rename has to reach the banner unit, which uses sendMessageDelayed, notifyAdEvent and loadBanner, and the banner and rewarded listeners. The class itself also needs renaming, and it is probably referenced from the reward unit and any other units or helpers that still need a look. In the rewarded listener, getInstance is called and its result discarded before a static logAdLoadFailure call. I will keep that as it is, since changing it is outside a rename. The first check is that the project compiles with no reference to the old name left. After that, a test should confirm that the first interstitial load with an adapter present uses loadInterstitial and later loads do not. It should also confirm that the show path still sends 22, 8 and 2 with the same arguments.